On the 水电联合报桩 (joint water and power application) screen, 下一步 (next) only asks for the page address after the form is checked. It sends nothing the user typed. The web page that opens does not know the applicant's unit, credit code, ID number, address, contact details, project code or booking time, so the person has to enter everything a second time. We want 下一步 to carry the filled-in form along, so that the page it opens already shows those details. 查看 (see) should keep opening the page with the user alone.

Today both the next and see buttons in WaterElcStakeActivity end in the same getUrl(). The next button calls it only when checkData() passes. That method builds a WaterAndElcBean whose Datee carries only the user GUID, sets the service code szcdAppService27, and asks the presenter for the URL. So the form is validated and then thrown away. The request that opens the joint-application page never sees what was typed.

I'll give Datee fields for the type, unit, credit code, ID number, address, contact name and phone, project code and booking time. getUrl will take a flag: next passes true and copies every form widget into the bean, and see passes false and sends only the GUID as before. I could instead make a second request or keep two separate bean builders. A single flag keeps one request path and one service code, and it matches how the two buttons differ. How the presenter or service side uses the new fields probably needs a look in the files not covered here. If the bean is serialised by reflection, the new getters should just flow through. Since see never sets the fields, they stay null there. I need to make sure that does not put empty keys into the see request in a way the service rejects.

The existing test already checks that see opens a URL ending in /cdapp/sdlhbz.html. I'll extend it to fill the form through the UI: pick a type, type the unit, credit code, ID, address, contact name and project code, then pick a date and press next. It should then fetch the page that opens and assert that its content contains the unit name and the project code. That proves the typed values really reach the page and are not just validated.